The aggregation class and the test driver that runs it raise a pile of compiler and IDE warnings: redundant casts, a local variable that only feeds one call, and an import and variable in the driver that nothing uses. This noise hides warnings that matter. The code should be tidied so those warnings go away while behaviour and printed output stay exactly the same.

In the constructor, `FuncAggregationImpl` keeps an `InetAddress ia` only to call `getHostName()` on it once, so I can chain the lookup straight into `localName`. The existing catch still swallows a failed lookup and leaves the name empty. The shared-instance accessor casts `m_sharedInstance` to `IFuncAggregation`, which is probably already its declared type, so the cast does nothing. In the two loops that walk `fnList` and call `setParamItem`, the explicit `(short)` cast on each element is redundant: `fnList` probably holds `Short` values, and assigning one to a `short` local unboxes it anyway. The debug print that concatenates `(short)fn` also needs no cast, because a `Short` and a `short` produce the same decimal text when appended to a string. A null entry still throws at the same point either way, so no edge case shifts.

In `Main`, the `TaskTermRelations` import, the `List` import and the `ttr` local are unused. The `info` string exists only to be printed, so I can print `"i:" + i` directly. I am deliberately not changing logic here, such as the exception handling around the host lookup or the parsing of `fnString`. Mixing those in would make a cleanup harder to review. A test should confirm that the printed `code:`/`fn:` lines and the loop counter output match the current text, and that the accessor still returns the one shared instance.